The sound list fragment and the sound path helpers are hard to read and draw static-analysis warnings. Several checks compare against bare numbers whose meaning only a nearby comment explains: the long-press row type, the idle scroll state, the snackbar duration. There are also redundant casts, a needlessly fully qualified class name, static constants read through an instance, a pointless "0 +", and string results converted to strings again. I want this code to say what it means directly, with the comments that only decode numbers gone, and with no change in behaviour for users.

At present, `onItemLongClick` in the fragment checks `ExpandableListView.getPackedPositionType(id) == 1`. A comment is the only place that says 1 means a child row. `onScrollStateChanged` compares `i == 0` and relies on a comment to say that 0 is the idle state. `showThemeSnackbar` passes a bare 0 as the duration, with a comment noting that 0 is `Snackbar.LENGTH_LONG`. Each of these comments exists only to translate a number the code could name itself. So my plan is to use `ExpandableListView.PACKED_POSITION_TYPE_CHILD`, `SCROLL_STATE_IDLE` and `Snackbar.LENGTH_LONG`, and then drop or trim those comments. The values are identical, so behaviour stays the same. `SCROLL_STATE_IDLE` can be written unqualified because the anonymous class implements the scroll listener interface and inherits its constants.

The other warnings are mechanical. `topScroll.setVisibility(topScroll.VISIBLE)` reads a static constant through an instance, so I will use `View.VISIBLE` and `View.INVISIBLE`. The `(Context)` cast on `getActivity()` before `MainActivity.loadHistory` is redundant, since an Activity already is a Context. The only case where dropping it could matter is if `loadHistory` has an overload taking some other Activity-compatible type, and I still need to check for that. In `syncHeader`, the local `firstVisibleGroupPos` is always 0 and is used once, so `getChildAt(0)` says the same thing. In the snap-to-top check, `0 + newHeight` is just `newHeight`.

The cast of the header scroll view spells out the full package name of `myScrollview`. I intend to use the simple name. That compiles only if `myScrollview` is in the same package as this fragment or is imported, which I will confirm when I make the edit. The odd lowercase class name itself is unclear, and renaming it is out of scope. I will not touch the existing comment on that lookup, which explains that the header lives in the activity layout.

In `SoundUtils`, `fileNameOf` and `stripExtension` call `.toString()` on the result of `substring`, which is already a String. Removing those calls changes nothing. The edge cases described in the comments stay intact. A path without "/" still comes back whole, because `lastIndexOf` returns -1 and substring starts at 0. `stripExtension` keeps its exact condition: a first dot after the first character and a last dot within the last few characters. The comment on the missing-name argument, which produces "null" and the path soundRoot + "/null", also stays as it is.

I am deliberately not reworking logic here. `syncHeader`'s visibility toggling, the `headerPosition` of -1 at the top, and the `newHeight` estimate that assumes uniform row height are untouched. The worked example in the scroll comment (position 0, top -30, height 100 gives an offset of 30, which is under 50, so the list snaps) still holds against the new comparison, so I keep it.

Since this is meant to be a pure refactor, tests should pin down existing behaviour rather than anything new. For `fileNameOf`, a path with no slash should come back unchanged, and a trailing file name should be extracted. For `stripExtension`, a short extension should be removed, while a leading-dot name or a dot far from the end should leave the string unchanged. On the UI side, a long-press on a group header should still return false and a long-press on a child should be handled. An idle scroll whose estimated offset is below half a row height should still snap to the top. The theme snackbar should still show for the long duration.